Several formatting helpers in DateFormats (currentDateTime, formatTime, formatNow) store the formatted string in a throwaway local just to return it on the next line. The same pattern recurs elsewhere in the utilities. Remove this noise so the helpers read directly and pass static-analysis checks for redundant locals, with no behaviour change.

Each of the three DateFormats methods builds a Date and a SimpleDateFormat for its pattern. It formats into a local named dateStr, then returns that local straight away. The variable is never read again or changed, so it adds nothing. This is the classic "local variable is redundant" warning. I want to return sdf.format(date) directly. I am keeping the Date and SimpleDateFormat locals because they still name the steps clearly. A fresh SimpleDateFormat per call also avoids any sharing of that non-thread-safe class.

The output is the same, because the same expression is evaluated and returned. Any exception from a bad pattern still comes from the SimpleDateFormat constructor at the same point. The same cleanup goes into the matching spots in NumberConverter, AssetReader and BleController, so the style stays consistent. A test only needs to confirm that each method returns the same string for a fixed time and pattern.